The SMS auth config names the barcode client credentials `userId` and `sessionId`, and `SdkConstants` calls them `userId`, `sessionKey` and `enabled`. These values are really the gateway's app_id/app_key pair and a staging flag. The misleading names invite wrong use. I want every layer to name these values for what they are.

`BuiltSmsAuthConfig` copies `userId` and `sessionId` from `SmsAuthConfigBuilder` and exposes them through `getUserId`/`getSessionId`. `RPCManagerImpl` fills both with `barcodeClientId` and `barcodeClientSecret`. The activities pass them straight into `startAuth`, `requestSmsAuth`, `verifySmsAuth` and the retry calls, in the app-id and app-key slots next to `versionCode` and `deviceId`. `BarcodeRepositoryImpl` already passes `SdkConstants.userId` as `appId` and `sessionKey` as `appKey`. So the only problem is naming. A user or session id is the wrong mental model for client credentials.

I'll rename the whole chain rather than add aliases or comments. Old names left alongside new ones would keep the confusion alive. The fields become `appId`/`appKey` in the builder and the built config, and the accessors become `getAppId`/`getAppKey` in the `SmsAuthConfig` base. The Kotlin activities read these as `instance.appId` and `instance.appKey`. `SdkConstants` gets `barcodeClientId`, `barcodeClientSecret` and `staging`. `deviceId` is untouched. Behaviour should not change. A test should check that the built config returns exactly the builder's values, and that the gateway request still receives them as `appId`/`appKey`. Any other readers of the old names still need a look.